In the lyrics share sheet, the two WeChat options seem to go to the wrong place. Tapping "朋友圈" should share to Moments and tapping "微信好友" should share to a friend chat, as the song screen intends. Users who pick one destination should not end up in the other.

The share sheet is a `ShareDialog` opened from the last toolbar item on the lyrics screen. Its `ShareListener` has two callbacks, `onWeChatShare` for Moments and `onWeChatFriendShare` for a friend. The song side uses each callback for its own scene. My guess is that the views in the dialog are wired to the wrong callbacks, so each label reaches the other one. The current test taps `tvFriend` and only checks the "未安装微信，无法分享" toast. Both paths probably show that toast when WeChat is missing, so a swap can't fail the test. I'll fix the wiring in the dialog so each visible label triggers its matching callback. I'll also check whether the view ids themselves are misleading, because `tvFriend` may not be the view that shows "微信好友".

For the test, I'll keep the toast check and add a recording `ShareListener` through `setActionListener`. I'll find each option by its visible text rather than by binding id, because the ids are what might be wrong. I'll reopen the dialog through the same toolbar item before each tap, since a tap probably closes it. Then I'll assert that the label tapped matches the callback reached, once for Moments and once for friend.